When a `setAt` replaces a type tailoring and clears the old element's owner, the code checks twice that the old element is not an `AbstractMDFObjectProxy`. The same doubled check recurs in many model implementation classes. I want it removed so these setters are easier to read, with behaviour unchanged.

Today the code clears the old element's owner only when `oldObj` is not an `AbstractMDFObjectProxy` and `refImmediateComposite()` returns non-null. Inside that `if`, the call to `mdfSetElementOwner(null, null)` carries a second `instanceof AbstractMDFObjectProxy` guard that can never be false at that point. I drop the inner guard and keep the outer condition exactly as it is. The outer proxy test has to stay first, because its short-circuit protects the `MDFObjectImpl` cast in the `refImmediateComposite()` call. The standalone proxy guards on other lines, such as the one before `internalUnrefBy...`, are not nested, so they stay. For a proxy or an already-detached element nothing happens, as before.

The same doubled guard appears in many other `Impl` classes, and I fix them the same way. At each site I first check that an enclosing condition really tests the same variable for the proxy type, and I leave an inner guard alone wherever it is the only check. A test should pin down three things: replacing an owned element clears its owner, a proxy old element is left untouched without throwing, and undo logging via `logItemSetAt` still happens.